The price view on the main page has two display bugs. When the user is logged out and a price exists, the login prompt for coupons can stay hidden. The starting-price unit label also fails to appear in the initial state. Both should show when they apply.

In the logged-out path with a non-null orderPrice, the code hides jumpToDiscountArrow and sets the login prompt text on hint_desc. It never touches hint_desc's visibility. If an earlier update hid hint_desc, the prompt text goes into an invisible view and the user never sees it. So I make hint_desc VISIBLE right before setting the text. This mirrors how the arrow's visibility is set explicitly just above.

For start_unit, visibility is decided by comparing mComputeState to isInit. The existing comment reads that as "the state from before this call". But isInit is never stored as the state, so that comparison probably never holds and start_unit stays GONE. The value that actually reflects the current request is the display argument, so I compare display to isInit instead. I don't try to change when or what mComputeState stores, because other checks probably rely on it and that needs a separate look.

Tests should cover three cases. A logged-out update with a price must leave hint_desc visible with the login text, even if it was hidden before. start_unit must be visible when display is isInit. It must be gone for the other display values that reach that branch.